Service classes pass the service-pool scope as the bare number -268435456 in their @Service annotations. Readers cannot tell which scope it means, and it can quietly drift from the value the generated factories use. Each annotation should state that scope by its library name, with behaviour unchanged.

Right now FlutterServiceImpl and many other service classes declare @Service(scope = -268435456), sometimes alongside disableIntercept = true or priority = 5. Several comments explain that this is 0xf0000000 as a signed int and that it has to match what gen_ServiceFactory or the media factory passes to ServiceProxy. So the number is a copy of a library value that nothing ties together. ServiceProxy already exposes that global scope as SCOPE_GLOBAL. Referencing it in the annotation gives the same compile-time int and keeps the value in one place.

I could add a project-level constant instead, but that just creates a second copy. I'll switch every annotation to ServiceProxy.SCOPE_GLOBAL, add the import, and rewrite the RequestServerServiceImpl comment so it names the constant. The other attributes stay as they are. It's worth checking that SCOPE_GLOBAL really equals -268435456. A test could check that the annotation's scope value on these classes still equals that number.